The halo spell's tuning numbers are hard-coded inside HaloEffect: the wall raycast range (12.0), the energy cost (150), the per-player halo cap (2), the cooldown (100 ticks) and the 1.5 half-span used to draw the outline particles. The same numbers probably also live in shared rule code, tooltips or tests, so a balance tweak has to be made in several places and can drift. The halo's behaviour should read its balance values from one shared source, as the other spells now do, while the in-game behaviour stays exactly as it is today.

Right now HaloEffect ray-casts 12.0 blocks for a wall face and checks and drains 150 energy. When the player already has two or more halos, it asks HaloRules.indexToReplace which one to pop. It then starts a 100-tick cooldown and draws an outline with offsets of ±1.5 along the face's u and v axes. HaloRules already owns the replacement logic, so it is the obvious home for the rest of the halo's numbers. The other effects are being converted in the same way (MagicCakeRules, MoonWheelRules, ShadowCloneRules, LightKineticRules, NannySpriteRules), so I follow that pattern rather than keeping private constants in the effect class, the way MagicCakePlacement used to with CAKE_COST.

I put RANGE, CAST_COST, MAX_HALOS_PER_PLAYER, COOLDOWN_TICKS and HALF_SPAN in HaloRules with the current values. I use a long for the cost, because canAfford and drain take longs, and an int for the tick count and the cap. The cap comparison stays `>=`: at two or more existing halos one gets popped, when indexToReplace returns an index of zero or more, before the new one is spawned. HALF_SPAN should probably also match whatever size the halo entity uses for its hitbox or renderer. That still needs a look, because if MagicHaloEntity has its own 1.5 it should point at the same constant.

The behaviour must not change, so a test on HaloRules should pin the values: cost 150, cooldown 100, range 12, cap 2, half-span 1.5. Alongside that it should check that indexToReplace still picks the expected halo when the list is exactly at the cap. Any tooltip or description that shows the cost or cooldown should also read from these constants.